The fingerprint tests cover only the happy path: the switch is turned on with the right password and one good touch, then used and turned off. Two failure paths go untested. First, a wrong login password while turning the feature on must be refused with the "登录密码错误" message. The password screen must stay open, the sensor dialog must not appear, and the switch must stay off. Second, five failed touches at the fingerprint login must send the user to the ordinary login screen in password mode. These paths decide whether someone can lock themselves out, so they need pinning down.

The existing test in FingerprintTest walks the full cycle. It logs in, opens the main screen and confirms the switch is off. Then it calls flipAndCheckPassword, waits for the TouchSetFragment to show up by its class-name tag, fires sensor.authenticationSucceeds and checks that backTo returns TouchManagerActivity. After that it logs in with the token on the next start and finally switches off. Nothing exercises a wrong password at the PassAuthenticationActivity, and nothing checks what happens after repeated failed touches at TouchLoginActivity.

The new test needs the same "switch on with one good touch" sequence partway through, after the wrong-password part. Copying that block would make two places to maintain. I'll lift it into a private helper that returns the screen backTo lands on. The existing test then asserts that value equals TouchManagerActivity, and the new test just calls the helper. The wait for the sensor dialog stays inside it.

For the wrong-password half I can't use flipAndCheckPassword, since it presumably types the correct password. So I build TouchManagerActivity myself, press and click the touch_switch box, and open PassAuthenticationActivity from the manager's next intent. I type "not-my-pass1" into authentic_edit and click authentic_button. The check runs on a background call, so I wait until ShadowToast's latest text is "登录密码错误" instead of asserting right away. Then I check three things: the auth activity is not finishing, no TouchSetFragment is attached, and a freshly built manager still reads the switch as off. That last check matters most, because it shows the refusal did not leave the setting half-written.

For the failed-touch half I switch on properly, then open TouchLoginActivity with an empty intent. I call sensor.authenticationFails five times and idle the main looper after each, so every callback is handled before the next. Idling only at the end could pile the callbacks up and hide a counting bug. After the fifth, the next intent from the touch screen must name LoginActivity and carry "pass" under the "way" extra. I assume five is the app's limit. If the limit lives in the app code, it's worth a look to confirm that number before I commit to it.

What the test pins down is that no state leaks from a refused password and the fallback fires after the fifth failure. It does not check the count below five. A further case could assert that four failures keep the user on TouchLoginActivity, but I'm leaving that out for now. The existing test's behaviour is unchanged apart from using the helper.